The country-picker base activity, MLoginBaseNeedCountryActivity, uses opaque single-letter references for its view binding bound and its activity-result contract. The name `a_2` says nothing about what the generic type is, and `i_2` says nothing about which contract is passed to `registerForActivityResult`. The class should refer to these through the standard AndroidX types. The bound and the result handling must stay as they are, so the code is readable and consistent with the other base screens being cleaned up the same way.

Right now MLoginBaseNeedCountryActivity bounds its type parameter by `b1.a_2`. In `onCreate` it registers `nationLauncher` with `new i_2()` from `d`, paired with an `ActivityResultCallback<ActivityResult>`. The names are unclear. What pins them down is the surrounding usage. The bound feeds `BaseThemeActivity<T>`, and the base fragment and main activity classes are moving their identical `a_2` bounds to `androidx.viewbinding.ViewBinding`. The contract's output is an `ActivityResult` that the callback reads for a cancelled pick or a missing extra. That is exactly what `ActivityResultContracts.StartActivityForResult` produces. So I'm swapping in those two AndroidX types rather than adding wrappers or aliases. A new alias would keep the opaque indirection alive, and the other files already point at the direct names.

Behaviour shouldn't shift. Registration still happens in `onCreate`, before the activity is started. The callback still ignores a cancelled or empty result and leaves the current selection untouched. The bound only changes if `BaseThemeActivity`'s own bound agrees. I still need to confirm it accepts `ViewBinding`, otherwise this class won't compile. Subclasses declaring concrete binding types probably need no edits, but I'll check them. For testing, launching the country picker and returning a selection should still reach `onNationChosen`, and backing out of the picker should leave the current country unchanged.